The rules test for the social-insurance month page borrows its fragment-hosting helper from the jobs test class. That class is being reworked to drive the whole program from its launcher, and it is dropping its fragment imports. The rules test should host the tab page on its own, so it stops depending on the other test's internals and keeps compiling and passing.

Today the test for the month page builds a SolvitiaMonthFragment with an empty Bundle and hands it to ToolsJobsTest.host. That helper puts the page in an activity and lets the looper settle. ToolsJobsTest is changing: it no longer imports AppCompatActivity or the month, knowledge and toolbox fragments. Instead it launches the program through the privacy dialog to the main screen, with the server's tabs set in StartRoutes. I still need to check whether its static host helper survives. Either way, reaching into another test class for setup couples two suites that are moving in different directions.

So I'm giving ToolsRulesTest its own static host(Fragment). It builds a plain AppCompatActivity with Robolectric, adds the page to android.R.id.content with commitNow, and idles the main looper for one second so the page's startup work can finish. I'm not going through the full program launch. The rule under test only concerns the year check on text_view9 and its toast, so a standalone page is enough. That needs the AppCompatActivity and Fragment imports. The test should still show that "不能大于当前年份" appears as the toast and that text_view8 keeps the current year.